When a plan or todo is saved and the server's copy comes back, the local row is briefly missing. Anything that reads the local store at that moment finds the todo gone. That can make screens or follow-up steps misbehave. The swap to the server's copy should look atomic to readers.

Right now `storeServerCopy` calls `localStore.deleteTodoByLocalId(localId)` and then `upsertTodo(server)` as separate writes. For each child in `getSonlist()` it does the same delete, sets the parent id to the server id, and upserts. Between each delete and its upsert, a concurrent reader can query the local id and get nothing. That probably explains flaky lookups such as `queryPlan` during sync. A plain upsert over the old row would not be enough, because the children's local ids may change. The delete-then-insert shape has to stay.

So I wrap the whole body in one transaction on `localStore`: begin, do the work, commit, and close the transaction in a `finally`. If anything throws, nothing is committed, and I still need to confirm that the store's close-without-commit rolls back. I also need to check that `beginTransaction`, `commitTransaction` and `closeTransaction` exist on the store and that transactions can nest when callers already hold one. A test should show that a read racing the sync always finds the row, and that the children end up reparented to the server id.